Several composable functions in the editor's UI code have names that mislead: one that takes a page pair and a callback is called "showPageList", and one is named after the TextBox type it receives. Each should be named for what it actually draws, so the call sites read correctly.

In ComposeDispatchLambda, each branch casts its captured arguments and passes them on with the changed flags, which are derived as updateChangedFlags($changed | 1). The first branch calls ExportScreenKt.showPageList with two UUIDs and a Function1. The second calls ComposeFunctions.TextBox with a UUID, a TextBox and a modifier. Both names are probably wrong. showPageList reads like a list screen, but the page ids and callback suggest an overlay of a page's elements. TextBox collides with the model type it draws. I rename them to pageElementsOverlay and drawElementItem. The casts, argument order and flag derivation stay exactly as they are.

I am only renaming these functions, not wrapping them or adding aliases, so the declarations in ExportScreenKt and ComposeFunctions have to be renamed to match. Every other caller also has to be updated. This is part of a wider cleanup in which TableBlock, renderOption and similar calls get the same treatment. The code should still compile, and each dispatch branch should still reach the same composable with the same arguments and the same changed bits.